DialogCancelHandler no longer compiles against the current analytics and UI base types. ViewBindingFragment is now generic, and the tracker tag object it imports is now exposed under a different name. Cancelling the tickets dialog should keep logging out and navigating exactly as it does now.

DialogCancelHandler takes a ViewBindingFragment and a mode. On cancel it logs out and navigates. Mode 0 expects a TicketsCalendarFragment, and any other mode expects a TicketListFragment, so a wrong fragment makes the cast throw. It imports analytics.OneTag, which no longer resolves because the tag object is now analytics.Tickets. The constructor also names ViewBindingFragment without a type argument, which a generic class does not allow. Other tickets code is moving to the same renamed analytics API, for example TrackingType becoming NavigationType and trackPage becoming an instance call.

I could rename every OneTag reference in the body to Tickets. Instead I import analytics.Tickets as OneTag, so the body stays the same and the change is limited to the import. For the fragment I use the star projection ViewBindingFragment<*>. The handler only casts the fragment and never touches the binding type, so it does not need its own type parameter. Callers need no check that they pass a ViewBindingFragment subtype, because any ViewBindingFragment subtype already matches ViewBindingFragment<*>. A test should cancel in mode 0 with a TicketsCalendarFragment and in another mode with a TicketListFragment, then check that logout and navigation still happen.